The comments area on the grouped home feed does not fit the rest of the home screen. Callers now hand it a delete action that takes the whole comment, but this section still expects a numeric id. Its long-press menu is also built apart from the shared comment menu the other screens use. On top of that, the section resets the surrounding constraint layout on every pass and fires a helpers-changed callback itself. The section should build against the current callers, delete exactly the comment the user opened the menu on, and show the same edit/delete menu as elsewhere.

Right now `GroupedFeedCommentsContent.invoke()` does three things I want to drop or change. First, it reads `scope.helpersHashCode`, calls `scope.reset()` on the `ConstraintLayoutScope` and, at the end, calls `onHelpersChanged()` if the hash moved. Second, it builds the `LazyColumn` body through `GroupedFeedCommentList`. Third, it builds the `DropdownMenu` body by constructing a `CommentMenuContent` object that takes `dirty1` and a `deleteComment: (Int) -> Unit`. Upstream, `HomeScreen` and `HomeGraph` already pass `deleteComment: (Comment) -> Unit`, and the view models receive the `Comment` itself. So the id-based signature here no longer lines up with what reaches it.

The reset and hash bookkeeping is work the constraint layout does for itself. Doing it from inside one child section means every recomposition of the comments clears the constraints the parent set up. So I'm removing it rather than patching the comparison. The stored `dirty1` no longer needs to flow into the menu. I'm leaving the constructor parameter alone for now, and its remaining uses still need a look.

For the menu, I'm switching to the shared composable `CommentMenuContent` from `presentation.ui.general`, called inside a plain content lambda. That keeps edit and delete behaviour in one place instead of keeping a second copy in sync. It takes `isEditing`, `commentText`, `clickedComment`, `isCommentMenuVisible` and the `Comment`-typed `deleteComment`. The list body moves to `CommentListScopeContent`, which receives the clicked-comment, menu-position and visibility states under its own parameter names. I also need to import `Comment` explicitly so `clickedComment: MutableState<Comment?>` and the new callback type resolve. Whoever constructs this class must now pass a `(Comment) -> Unit`; that call site still needs checking.

Edge cases: `clickedComment` can be null when the menu opens or closes, and the shared menu has to cope with that rather than deleting something stale. The offset lambda on the anchoring `Box` still reads the position the list stores, so a long-press has to update that state before `isCommentMenuVisible` flips. A test should long-press a comment, choose delete, and assert that `deleteComment` receives that exact `Comment`. It should also check that dismissing sets `isCommentMenuVisible` back to false, and that choosing edit puts the comment's text into `commentText` with `isEditing` set.